Every stop-list screen calls ListHelper.createList(searchView, 6) with a bare 6, so nobody can tell what the number means without looking it up. Make the argument self-explanatory so readers and maintainers see its intent directly, while search behaviour stays exactly the same.

Each activity, including this one, fetches its SearchView and passes it to ListHelper.createList with the literal 6. The second parameter is probably the keyboard action applied to the search box. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE. Nothing in the call says so, and the same magic number repeats across the whole set of stop screens.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. The constant equals 6, so nothing changes at runtime. I'm not defining a local constant in ListHelper or giving createList a no-argument overload. The framework already names this value, and using it keeps every call site self-describing without touching the helper's signature. The same edit has to go into every sibling activity that passes 6. Some comments, such as the ones in kalwan and indapur, still mention "6" and probably need rewording. A test only needs to confirm that createList still receives 6 and the search keyboard still shows a Done action.